The full-screen monitor preview degrades the longer it is used. Switching between main and sub stream, or restarting playback, leaves threads running, stacks up surface handlers, and can leave the Hikvision device logged out. Background timers keep firing after the screen closes, and start and stop can overlap on the Dahua path. Separately, once a zoom-out stop command fails, later zoom-out presses do nothing. Repeated switching, restarting, zooming and leaving the screen should leave behind nothing extra, and the device should stay logged in, so long viewing sessions stay stable.

Each Dahua stream switch and each initial Dahua start adds a fresh anonymous SurfaceHolder.Callback to m_PlayView's holder. Each one also spawns a thread that calls Looper.prepare, runs StartRealPlay(which + 2), and then sits in Looper.loop. Nothing ever quits those loopers, so every switch leaves one more idle thread. Every earlier callback stays registered, so surfaceCreated runs IPlaySDK.InitSurface once per callback ever added. The Hikvision setup path has the same pattern with its own anonymous callback.

My fix is to keep a reference to each callback in a field, one for Hikvision and one for Dahua, and remove the old one before registering a new one on the Hikvision setup and Dahua stream switch paths; the initial Dahua start only records its callback. For the loopers, the new thread quits whatever looper is recorded in a volatile field and then records its own. This keeps one live play thread without restructuring the code into a single long-lived handler thread, which would be a larger change than the bug calls for. A looper quit before its thread reaches Looper.loop should make that loop return straight away, so quitting a thread that is still inside StartRealPlay is acceptable. If two start threads race, the last writer wins and one looper could still escape. The start and stop paths should also be looked at for that.

Start and stop on the Dahua path can now run on different threads: the old play thread, the new one, and the UI calling stopDahuaPlay. I am making StartRealPlay and stopDahuaPlay synchronized so that lRealHandle is never half set up while being torn down. Both lock the fragment instance. I need to check that nothing inside them waits on the UI thread while holding the lock.

On teardown, only m_timer is cancelled today. I will also cancel dahuaTimer, dahuaLimtimer, hcnetTimer and hcnetLimtimer, and quit the current Dahua looper. I am calling cancel on these without null checks, so I need to confirm that the four timers are always created before this teardown can run. A cancelled java.util.Timer cannot be scheduled again, so I also need to check that the fragment never reuses them afterwards.

In the zoom handler, start_out is cleared only when the NET_DVR_PTZControl_Other stop call for zoom-out succeeds. After a failure, later zoom-out presses on that path are ignored. I will clear it unconditionally and still log the error code. loginMonitor currently toggles: called while already logged in, it logs out, sets m_iLogID to -1 and still reports success. A restart therefore ends up with no session. I will make it log in again after a successful logout by calling itself; with m_iLogID at -1 that call takes the login branch. The early return false when logout fails stays. The restart path before initeSdk will call stopPlay and Cleanup directly instead of stop, so the teardown it needs is spelled out. I should check what stop does beyond those two calls, because anything extra is no longer done there.

Tests should pin down several things. A zoom-out press after a failed stop must still send commands. After several stream switches, one surfaceCreated must produce exactly one InitSurface call, and only one Dahua play thread may remain alive. Destroying the fragment must stop all four timers and end the play thread. Restarting playback while logged in must leave m_iLogID valid, not -1. A stop issued while StartRealPlay is running must wait for it rather than interleave with it.